The native ad manager sets its revenue listener through a callback class whose one-letter name, `z`, says nothing about what it does. Readers cannot tell what the listener handles, which makes revenue tracking hard to follow. The class needs a descriptive name, with behaviour unchanged.

Right now `ApplovinNativeAdManager` builds its native ad loader, stores it in `nativeAdLoader`, and calls `setRevenueListener` with an instance of `z` from the callbacks package. It passes `slotUnitId`, the manager itself and the integer 5. The 5 is probably a tag that tells the shared callback class which action to run for this caller. With a name like `z`, that intent is invisible at the call site. I am giving the class a name that says it is an action carrying a tag. I am not inlining a lambda. The interstitial cache listener is moving the same way, from a lambda to a tagged callback object with tag 9, so keeping tagged objects here stays consistent with that.

The constructor arguments and the tag value stay exactly the same, so only the import and the constructor call in this file change. Every other place that imports or refers to the old class name still needs a look and has to be updated in the same pass, or the build breaks. The class's own declaration needs renaming too. The build is the main check. A test should confirm that revenue paid on a native ad still reaches the manager for the right `slotUnitId`.